The shared title bar can put an icon on its right-hand button through a layout attribute, but the member list, member detail, exchange list and exchange detail screens should show a readable text label there instead: "搜索" (search) on the two list screens and "聊天" (chat) on the two detail screens. The title bar should stop supporting the right-side icon, so there is one consistent style of right button across the app.

Right now the TitleBarLayout constructor reads the EaseTitleBar styled attributes. Besides setting the title from titleBarTitle, it checks titleBarRightImage, and if that is set it finds titlebar_layout_right_iv, loads the drawable and makes it visible. The right side also has the rightView text view and rightLayout. I am dropping the icon path altogether: the hasValue branch, the ImageView lookup and the now-unused ImageView import go, and the comment only mentions titleBarTitle. I am not keeping an optional icon alongside text, because these screens want text labels and two styles of right button would just be confusing.

The callers then have to set their own labels. MemberFragmentActivity and ExchangeFragmentActivity call setTitleRight("搜索"), and MemberDetailActivity and ExchangeDetailActivity call setTitleRight("聊天"), each before its existing setRightLayoutClickListener. Layouts that still set titleBarRightImage will probably have it silently ignored, so I need to look through them, along with the titlebar_layout_right_iv view and the attribute declaration. A check should confirm each screen shows its label and that tapping it still fires the same handler.